The license list screen can crash when the server returns an empty payload. The header total and the license handler both assume a response object is always there. The screen should stay up, leave the header alone when there is no data, and show the empty state when the license list is missing.

Right now, two request callbacks in LicenseListPresenter hide the loading indicator and then call view.setHeadIndex(String.valueOf(data.total)) with no check. If `data` comes back null, that dereference throws a NullPointerException. The comment says the header update runs whatever the list size is, but that only covers an empty list, not a missing object. handleLicenses has the same problem in two places. The debug log calls result.size() before any null check, and the final `result.size() <= 0` branch checks nothing at all. The middle branch already guards with `result != null`, which shows the author expected null but did not handle it everywhere.

I'll keep this local. I'll guard the header update with a null check so a missing payload just leaves the header as it is. I'll make the log print "null" instead of calling size(), and treat a null result the same as an empty one, so state 2 shows. Tests should cover a null response in both header callbacks (no crash, no header call) and a null result in handleLicenses (state 2 shown).